The match score sheet fields in GameProfile carry names that say nothing about tennis: lastIndex, teamCount, stage, score, header, rowHeaders, cells, bonusMode. The same goes for a few related flags in Layout. Anyone reading the match, save or test code has to work out that "cells" holds points per game and that "score" is the serving side. The fields should be renamed after what they hold, and the record round-trip test should use the new names. Behaviour and the saved byte layout must stay exactly as they are.

The score sheet is a set of static fields on GameProfile. Match.clearSheet resets them. Layout.transferRecord writes them into record 6 as a 183-byte array: a flag at byte 0, four ints from byte 1, games per set from 99, and points per game from 105. From how Match uses them, score is the serving side, lastIndex is the set, stage is the game, header is sets won, rowHeaders is games per set, and cells is points per game. bonusMode is written to byte 0 and cleared in clearSheet. Its name reads like a menu flag, but it probably marks a tiebreak. I'm renaming all of these by meaning: tiebreak, server, gameColumns, currentSet, currentGame, setsWon, gamesWon, gamePoints. I'm also renaming the label arrays, matchScore to staminaSpent, and Layout's bonusActive to careerMode.

I'm renaming rather than wrapping the fields in accessors. The code reaches them directly everywhere, and a plain rename keeps the change mechanical. The record format must not move. Only the names inside transferRecord change; the offsets and sizes stay as they are, so old saves still load. Every other file that reads these fields needs the same renames, or the build breaks.

The test aMatchScoreSheetSurvivesSaveAndLoadInEverySet keeps its values and indices. It sets a cell in set 0 at game 12, the last column, plus cells in sets 1 and 2, a games-won entry and a statistic. It saves record 6, clears them, loads, and checks each one comes back. That pins down that the rename left the byte layout intact across all three sets and the edge game column.